Several listener callbacks and fields in the activities have misleading or misspelled names. Examples are a favorites callback parameter named in the plural for a single id, the odd `trimIdLab` and the capitalized `PathologyId`, and the misspelled "runable" fields. They should read clearly and consistently, with no change in behavior.

In `FavoritesActivity.onFavoriteSelected`, the parameter `favoriteIds` is plural, but it carries one favorite id. That id goes straight into the intent extra "com.bribeno.farmacopedialib.PRODUCT_PAGER_ACTIVITY_FAVORITE_ID_PARAM", which is also singular, so the name suggests a list the code never handles. I'm renaming it to `favoriteId` and updating its one use in `putExtra`. The extra key, the target `ProductPagerActivity` and the comment about using the favorite id extra all stay as they are.

The same cleanup applies elsewhere. `trimIdLab` in `LabsActivity.onLabSelected` becomes `labId`. `PathologyId` in `MainActivity.onPathologySelected` becomes `pathologyId`, following Java camelCase. In `SplashActivity`, the `runable*` fields become `runnable*`. Parameter renames are local to each method, so callers are unaffected. The SplashActivity fields are probably posted to `myHandler` elsewhere, so every reference has to be renamed too, and I still need to check those spots. Nothing new needs a test, but a build should confirm that no stale references remain.